In the vault's home list, folders do not show up as rows at all. Only entries get a list item, so a user cannot see the folders inside the folder they are viewing, let alone open them. Folders should appear as rows in the list, and clicking one should open it. Folders should not offer the per-entry item menu.

Today the row renderer in EntryListItemLambda wraps the whole list-item block in `if (!entry.isFolder)`. A folder entry at that index produces no row, and every entry that does get a row also gets `settingsContentLambda` as its menu. Nested folders are therefore invisible in the UI. The view model is gaining `openFolder(id)` and `closeFolder()`, which rebuild the node list for a child folder or for the parent found in `baseNode`. Without rows, nothing can reach `openFolder`.

I am dropping the condition instead of adding a separate folder branch. The existing `ListItems.ListTileText` already takes a nullable menu argument, so a single call can serve both kinds of row, with `entry.isFolder ? null : settingsContentLambda` choosing the menu. The click handler `noArgFunction4` is built earlier in the same block. Whether it routes folder clicks to `openFolder` still needs a look. That probably belongs in the remembered lambda or in the caller.

Tests should pin down three things. Folders render as rows without a menu. Entries keep their menu. Clicking a folder shows its children, and back returns to the parent, staying put on the base node.